The speed and uptime broadcast handlers keep their `BroadcastReceiverRegistry` in a public field called `service`, and the constructor parameter is called `c`. Both names are misleading: the object is a registry, not a service. Rename them so the code reads accurately. Behaviour must not change.

Right now `ServiceSpeedHandler` stores its `BroadcastReceiverRegistry` in a public final field named `service`. Its constructor takes a parameter named `c`. In `onReceive` it reads the "downSpeed" and "upSpeed" string extras and passes them to `service.activity.setSpeedText`. A missing extra is passed on as null. `ServiceUptimeHandler` uses the same `service`/`c` naming. Calling the registry "service" suggests the handler holds an Android service, which is confusing. I'm renaming the field to `registry` and the parameter to match, assigning with `this.registry = registry`. I'm doing this in both handlers so they stay consistent.

The field is public and final. Anything outside these classes that reads `.service` on a handler has to be updated, and I still need to search the project for such uses. The logic is unchanged, including the null pass-through for missing speed extras and the 0L default for uptime. A test only needs to confirm that a broadcast still reaches the activity's `setSpeedText` with the same down and up values, null included.